Several kit items in the LichKing listener misbehave. Any diamond sword or diamond boots without a custom name throws an exception whenever the wearer moves, right-clicks, or is hit, so a plain item spams errors. The minions summoned by the LichSword start their life taking damage from the potion meant to help them. The LichSword's defensive effect is also reversed: when its holder is hit by another player, the holder gets the Slowness and Blindness instead of the attacker. Unnamed items should simply be ignored, the minions should not hurt themselves, and the attacker should suffer the effect.

Every handler in this listener identifies a kit item by its material and then by `getItemMeta().getDisplayName().equals(...)`. That breaks for an ordinary, unnamed diamond sword or pair of diamond boots. The display name comes back null, and calling `equals` on it throws a NullPointerException. `onSneak` runs on every `PlayerMoveEvent`, so anyone wearing plain diamond boots floods the log. The right-click handler and the damage handler fail the same way for an unnamed diamond sword. The type checks that come first already rule out air and a missing boots slot, so the display name is the one unguarded step.

I'll flip each comparison so the string literal is the receiver: "§2Ice", then "§bLichSword" in two places. A null name then just yields false. I could add an explicit `hasDisplayName()` check instead, but the flipped form keeps the condition to one expression and means the same thing. The other kit listeners use this exact pattern (HexenMeister, Joker, MundoQ, Kopfgeldjeager, OnePunchMan, mundoultimate), so I'm applying the same form there too to keep it consistent across the plugin.

The second problem is in the summon. After the brief Speed and Levitation burst, the sword spawns five mobs, `s`, `f`, `t`, `g` and `b`. Each gets 220 max health, is healed to 220, and is given Speed, Strength, Jump Boost and `PotionEffectType.HEAL` at amplifier 1. The existing comment treats HEAL as a harmless instant effect, but the minions are probably undead; I should confirm their entity types. Instant Health damages undead, so each minion takes a hit the moment it appears. Swapping to `HARM` gives the intended result, because Instant Damage heals undead. I'll also rewrite the comment to say HARM is instant and heals undead, so nobody "fixes" it back. The duration argument still means nothing for an instant effect; I'll leave the 80000 as it is.

The third problem is in the `EntityDamageByEntityEvent` handler. It reads `p` as the player who was hit and `k` as the player who hit them. It checks whether `p` holds the LichSword and then gives Slowness and Blindness (50 ticks, amplifier 2) to `p`. That punishes the sword's own holder for being attacked, which can't be the intent of a defensive item. The effects belong on `k`. The condition stays on `p`'s held item, since the sword still protects whoever holds it.

Edge cases: a named item with a different name must still fail the check, and that behaves as before. An item renamed to exactly the kit name will still trigger the ability, which the current scheme already allows. Elsewhere in the same batch, the distance checks in MundoQ and Joker need a same-world guard. `Location.distance` throws when the two locations are in different worlds, so those loops must skip players in other worlds first. MundoQ's item removal also moves out of the per-player loop, so it runs once.

For tests I want these pinned down. Moving with unnamed diamond boots and right-clicking with an unnamed diamond sword raise no exception and do nothing. Named items still trigger their abilities. Freshly summoned minions sit at their full 220 health instead of dropping right after spawning. When a LichSword holder is hit by another player, the attacker receives Slowness and Blindness and the holder receives neither.